The language settings screen binding is hard to read and maintain. Its section clicks come in through a generic click-callback interface. Each click saves the language/region flag by launching a coroutine continuation by hand on the view model's scope, with opaque helper names and magic arguments. The section titles and descriptions are read from a bare field whose meaning is unclear. I want this binding to talk to the splash view model through its normal public API and the project's item-click listener contract. Clicking the language or region section must still save the corresponding flag exactly as before.

Right now LanguageSettingsBinding implements ClickCallback and receives onClick(index). Index 1 is the language section and index 2 the region section, and any other index does nothing. For 1 and 2 it takes a local copy of viewModel and null-checks it. It then calls Wc.E_2.w on androidx.lifecycle.u0_2.n(viewModel), passing a new SaveFlagContinuation(viewModel, false or true, null) along with the constants null, 0 and 3. That is really a scope-launch of the view model's save-flag work, spelled out inside a binding. The binding therefore knows about the view model's scope, a continuation class and launcher defaults that have nothing to do with layout. In executeBindings the section strings are looked up through a field named d, which is unclear, rather than through the binding's root view.

The cleaner shape is for SplashViewModel to own its coroutine launch behind saveFlag(boolean). The binding then only calls viewModel.saveFlag(false) for index 1 and saveFlag(true) for index 2. I keep the existing false/true mapping per index and the local-copy null check, so a click before a view model is bound stays a no-op. The dispatch interface becomes ProgressListener with onItemClick(int), which matches how the included sections report clicks. Similar binding-side listeners elsewhere are also moving to standard androidx.databinding contracts. Resource lookups go through getRoot().getResources(), which returns the same view's resources without the unclear field.

Some things must be confirmed across the project. SplashViewModel needs a public saveFlag(boolean) that launches in its own scope with the same behaviour as the old continuation. The objects built as languageCallback and regionCallback must invoke onItemClick with indices 1 and 2 against the new interface. Anything else that implements or calls ClickCallback for this binding needs updating. If SaveFlagContinuation has no remaining users it can go. The dirty-flag gating, and the unconditional o0() calls on the child sections, stay as they are.

A test should pin down three things. Clicking the language section calls saveFlag(false) and clicking the region section calls saveFlag(true). With a null viewModel a click does nothing and does not crash. Any other index has no effect. A layout check should confirm both sections still show the same title and description strings, 2132018332 through 2132018335, after the first binding pass.